On a client's planning record screen, a client with more than one page of records can see duplicates. The user scrolls down to load the second page, opens a record and comes back. The screen then reloads the list, and records can appear more than once. After the list reloads on return, each plan record should appear exactly once, whatever pages were loaded before. We want an automated check that reproduces this path and fails whenever a record is listed twice. Duplicate entries mislead advisors about how many plans a client really has.

The reload-on-return behaviour of PlanningRecordActivity is what I need to cover. I am inferring the path from how the screen is driven. It opens with a customerId extra and fills its records field page by page. The PullRefreshAndLoadMoreListView with id lv_planning_record triggers the next page through startLoadMore. Coming back from a record means a pause and resume, and that probably loads the list again. I still need to check how the activity tracks its page index and whether it clears records before a reload. Either one could be where a reload merges with already loaded data and repeats entries.

I am writing a regression test in PlanRecordJobTest. It reproduces the exact user path against the stub server, rather than unit-testing the paging arithmetic. That way the test holds whatever the fix turns out to be: resetting the page, clearing the list, or deduplicating. For setup, I log in and create a client with newClient. I insert eleven plans straight into the store's "plans" collection, with createTime running from March 10 to March 20. That gives each record its own date, so planDate can serve as an identity. Eleven is one more than the first page holds, because the test expects the first page to bring exactly 10 records. Load more should bring the count to 11.

Next, I drive the lifecycle with controller.pause().resume(). I wait until the records count is no longer 11, which marks the reload as having happened. Then I put every planDate into a HashSet and assert that each add succeeds, with a message naming the date that appeared twice. That needs HashSet, Set and the list view class imported.

Some edge cases shape the assertion. The wait only asks for a count other than 11, so it makes no claim about the page count after reload. That keeps it agnostic about whether the screen returns to one page or some other size. The catch is timing: if the reload clears the list first, the wait could end on an empty or partial list. An empty list would pass the uniqueness check trivially. I should confirm how the activity updates records during a reload, and tighten the wait if it can briefly be empty. If a correct reload lands on exactly 11 records, the wait would time out, so I need to confirm what the intended post-reload size is.